The slide-to-dismiss listener for the on-screen reminder no longer fits the code around it. It implements the unlock callback under an outdated method name, and it reads the reminder from the activity's binding instead of the presenter. The slide should dismiss the reminder and vibrate as intended.

SlideDismissListener implements SlideLockView.UnlockListener but overrides onSlideUnlocked. The interface callback now appears to be onUnlock, so the override no longer matches. It also pulls the RemindBean from remindSlideOnScreenDismissActivity.binding.remindBean. The activity itself now takes the reminder from presenter.remindBean when it fills in the icon, content and title, and no longer uses presenter.from. So the listener should read the same field, and the vibration check should see the same bean the screen shows. I'll rename the method to onUnlock and switch the read to presenter.remindBean. I won't add a separate getter, since the activity already reads that field directly.

The rest stays as it is. The activity still finishes first and the later steps run on the finishing activity. The exception swallow is unchanged. The vibration rule stays the same: AppUtils.vibrate3 runs only when the bean is non-null and snoozeMinutes is not 1. A null bean must not vibrate. A test should check all three cases: a null bean, snoozeMinutes equal to 1, and any other value. Any other implementers of UnlockListener probably need the same rename, so they still need a look.